The phone book entry editor still casts items it reads from phone-number lists, to PhoneNumber or to PhoneNumberControl, even though those lists are probably generically typed now. The casts are noise: they clutter the code, trigger redundant-cast warnings, and hide the real element types from readers. I want these redundant casts gone from the editor without changing any behaviour, as part of a wider cleanup of the same kind.

In the editor, three places read an element and cast it even though the list already hands back that type. The contact-matching loop casts contact.getPhoneNumbers().get(0) to PhoneNumber before calling equals. The label-defaulting loop casts entry.getPhoneNumbers().get(i) twice, once to read the label and once to set it. The async focus runnable casts _numberListManager.getNumbers().get(0) to PhoneNumberControl before asking for its text field. The matching edits in NumberListManager and PhoneBookContentProvider drop the same casts on getPhoneNumbers() and _numbers, which suggests those lists are typed as List<PhoneNumber> and List<PhoneNumberControl>. I still need to confirm that Contact.getPhoneNumbers() and NumberListManager.getNumbers() declare those element types before I remove anything.

If the return types are generic, removing the casts changes nothing at runtime. equals still dispatches to the same object, and an out-of-range get still throws IndexOutOfBoundsException, which the label loop already catches and turns into a return of 0. I am only deleting casts, not rewriting the loops into for-each form, so the diff stays small and the control flow is untouched. There is no new behaviour to test. A clean compile with no cast warnings, plus the existing editor tests, is enough.